The settings screen refers to its composable slot contents with names like `lambda$717184573` and `lambda$_1630198317`. These tell a reader nothing about what each piece draws: the reset-tips dialog title, body and buttons, the top bar title, the back icon, the analyzer close label, or the slider thumb. It is hard to review the screen or change it with confidence when the dialog's confirm and cancel labels cannot be told apart. Each of these shared pieces should carry a name that says what it renders. Layout, text and behaviour must stay exactly as they are.

Today SettingsScreen takes every static slot content from the SettingsScreenParts holder, referenced as `parts.<name>`. The AlertDialog's title, text, confirmButton content and dismissButton content all come from there. So do the TopAppBar title, the navigationIcon's IconButton content, the close Button under SensorSignalAnalyzer, and the `thumb` of both sliders: breathing speed and calibration. The two sliders share a single `lambda$_1630198317` instance. Each name is an opaque `lambda$` number. The only way to learn what one does is to jump to its definition, where the bodies turn out to be "Settings", the ArrowBack icon, "OK", the ringed thumb, "Reset Tips", the reset body text, "YES, RESET" in the error colour, and "CANCEL".

I am renaming these in place, not inlining the lambdas into SettingsScreen. The holder is an object named ComposableSingletons, which keeps these lambdas as shared singletons, so I keep the objects and their types and change only their names. That includes the `RowScope` receivers and the `SliderState` parameter on the thumb. The names I'm choosing follow what each piece renders or where it sits: topBarTitle, backIcon, closeAnalyzerLabel, sliderThumb, and resetTipsDialogTitle, resetTipsDialogText, resetTipsConfirmLabel and resetTipsCancelLabel. The analyzer button's text is "OK", but its onClick sets showSensorAnalyzer to false, so I name it for what it does. Both sliders keep pointing at the one sliderThumb, and I don't split it.

Other changes have to go with this. The holder's declarations get the new names, and so does its preview lambda, which becomes settingsScreenPreview. Any caller of that preview probably needs the same rename. That is worth a search across the project for leftover `lambda$` references to SettingsScreenParts, since the build will break on any it misses. The sibling holders for NapDetailScreen and HomeScreen get the same treatment at the same time. As for testing, behaviour should not change, so a UI test that opens the reset dialog and checks "Reset Tips", "YES, RESET" and "CANCEL", along with the "Back" content description, pins down that nothing got swapped during the renaming.